The category screen freezes when it opens. About 200 ms after the view appears, it downloads the category feed and then one sub-item feed per category, all on the main thread. The UI can't respond until every request finishes, and a slow connection risks an "app not responding" dialog.

The downloads should happen in the background, with the screen filled in once they complete.

Separately, the header list gains duplicate entries when the fragment's view is recreated. Opening the screen again should show each header entry once.

The sibling movie, TV and adult category screens have the same problem and need the same fix.

Right now `onCreateView` posts a `Runnable` through a no-argument `Handler` 200 ms after the view is returned, and that runnable calls `Cotenido`. `Cotenido` sets up the layout managers and the head adapter, then calls `buildItemList()` inline as the argument to the `ItemAdapter`. `buildItemList` relaxes the `StrictMode` thread policy to `permitAll` so Android won't throw `NetworkOnMainThreadException`. It then fetches the top-level JSON and, through `buildSubItemList`, makes one more request per category. All of this blocks the main thread. The relaxed policy only hides the problem; it doesn't move the work anywhere.

The fix is to split fetching from binding. I'll add a small `Content` `AsyncTask` whose `doInBackground` returns `buildItemList()` and whose `onPostExecute` hands the list to `Cotenido`. `Cotenido` then takes the items as a parameter instead of fetching them. I could have used a raw `Thread` with `runOnUiThread`, or an executor, but `AsyncTask` gives the worker/UI handoff in one place. The sibling fragments (`AllTvS`, `AllPel`, `AllCatAdult`) get the same shape, which keeps the four screens consistent. The posted runnable now just calls `new Content().execute()`, so the delay after the view exists stays the same.

Moving `buildItemList` off the main thread has knock-on effects. `buildSubItemList` currently hides `loader` and shows `recicler` directly. That would now touch views from the worker thread, so I'll wrap it in `loader.post(...)` to run it on the UI thread. It still runs once per category. If no entry has any category, that line is never reached and the loader stays visible, same as before; I'm not changing that here. The `StrictMode` call stays in place, and its comment will say it now runs on `Content`'s worker thread. I'm also assigning `context = getActivity()` in `onCreateView`. That's probably because the field is read by code on the load path and is otherwise not set; I still need to confirm exactly where it's used.

`HeadBook` is a field that `buildItemList` appends to. It is never emptied, so a second load on a recreated view adds every header entry again. I'll clear it at the start of `buildItemList`, and `AllPel` gets the same clear. One ordering detail: the head adapter in `Cotenido` now receives an already filled `HeadBook`. Previously it was created empty and filled later by the inline call. The comments that said "still empty at this point" need rewriting.

Some cases still need a look. `onPostExecute` calls `Cotenido`, which uses `getActivity()` and `view`. If the user leaves before the fetch finishes, those may no longer be valid. I also need to check whether anything else reads `HeadBook` or the item list while the worker is appending to them. The adapter is only created in `onPostExecute`, so the `RecyclerView` itself never sees a partially built list.

A test should pin down four things. The fetch must not run on the main thread; with the relaxed policy still in place, a load on the main thread would not surface as an exception. `HeadBook` must hold exactly one set of entries after the view is created twice. The loader must end up `GONE` and `recicler` `VISIBLE` once at least one category loads. The adapter must receive the list that `buildItemList` returned. The same checks apply to the three sibling fragments.